The click listeners for the player screens are hard to read because their parameters and locals carry meaningless names. In the shuffle toggle listener, the constructor takes an activity and an int called `pad`, yet stores them as `target` and `kind`. The click handler names the new shuffle state `z` and the toast text `string`. Anyone maintaining this code has to work out what each value means. Please give these values names that say what they hold, without changing any behaviour. Treat the sibling listeners the same way so the set stays consistent.

Right now `ShuffleToggleClickListener` has a constructor that takes `(AdsActivity activity, int pad)` and assigns them to the fields `kind` and `target`. The parameter names don't match the fields they fill, and `pad` hides the fact that the value picks a `switch` branch in `onClick`. In the shuffle branch, `z` holds the inverted result of `isShuffleEnabled()`. That value is written to the "shuffle" preference with `apply()` and then selects between `R.string.shuffle_enabled` and `R.string.shuffle_disabled`. The chosen text is stored in `string` and passed to the toast. After that the icon is refreshed and a REFRESH_LIST broadcast goes out.

I'll rename the constructor parameters to `target` and `kind` so they mirror the fields. I'll call the flag `shuffleEnabled`, because that describes the new state being stored, and call the toast text `message`. I'm keeping to a pure rename rather than restructuring, for example extracting a helper or turning the ternary into an if. That keeps the change reviewable and leaves no room for a behaviour shift. The `checkNotNullExpressionValue` call must keep its exact message literal; only the variable it checks changes name. Toast length 0, the preference key, and the broadcast action all stay as they are.

The sibling listeners have the same problems. `SleepTimerListener` uses `n`, `window2`, `textView`/`textView2` and `viewById`. `NightModeClickListener` uses `mainActivity2`. `PlaybackSettingClickListener` uses `pad` and `i4`. I'll rename those in the same pass. No test should change outcome. Tests covering shuffle toggling, the toast text for each new state, and the refresh broadcast should still pass unchanged.